Several names in the Android client describe the wrong thing. In the network entry points, route-query parameters are called source and destination coordinates, though they are passed on as a position and a search radius. The station-sync list is called stationIds. Readers are misled about what is sent, so the names should match their real roles, with no change in behaviour.

Today startRouteQuery takes srcLng, srcLat and dstLng and passes them straight into NearbyStationTask in the same slots that startNearbyStation fills with longitude, latitude and radius. So the third value is a radius, not a destination longitude, and the "route" naming suggests a two-point query that does not happen. startStationSync calls its list stationIds and hands it to StationSyncTask. I am not sure what the list holds. Probably it is request pairs, since the collection screen imports BasicNameValuePair, but I need to check StationSyncTask before I settle on pairs as the name.

I am fixing this by renaming, not by restructuring. Java parameters are positional, so callers and the argument order into the tasks do not change. The same cleanup covers related fields elsewhere: My_collection's stationIds becomes stations, and its handler and click listener must follow. Log_in's countdown callbacks and Station_detail_sample's list and adapter fields also get clearer names, and every reference to them needs updating. A test only needs to confirm the build and that each task still gets the same arguments in the same order.